When a different episode starts playing, for example episode 2 opened from the drama detail page while episode 1 is playing, the home page's mini player does not show the new episode's title. Tapping the title cannot open that episode's play page. The mini player should follow the current radio play list.

Right now `sendPlayListRefresh` in `RadioPlayServiceManager` only goes through its `PlayerListener`s and calls `onSetListUpdated` with whether `playList` is empty and with the list itself. The mini player is run by `MiniPlayerManager` in the collect module, and it is probably not registered as one of those listeners. So when the list changes, its list of titles is never refreshed. I plan to push the list straight to `MiniPlayerManager.getInstance().setPlayerInfoList` at the top of `sendPlayListRefresh`. A converter in `RadioMiniPlayerUtils` turns `playList` into player-info entries first. Every refresh path already goes through this method, so I don't need a new listener type. I still need to check what the converter does with an empty `playList`.

The test should play episode 2 in place of episode 1 from the detail page, then return home. It should check that the mini player's title shows "Low Tide" inside the bar. Tapping that title should start Low Tide's play page, and that page's previous button should still go back to Harbour Lights.